The ranges a data filter reports (minimum and maximum of a numeric variable, over the current subset and over the graphed observations) can be out of date when read straight after a change. Code that reacts to a filter's change event may get the old ranges, depending on the order in which listeners are told. After any change to a filter's data, subset or graphed state, reading a range, such as the maximum of a column just edited or the maximum of a moving window that has just advanced, should give the new value.

Right now RangeInfoModel registers itself with the filter as a DataFilterListenerInterface in its constructor, and only when the object passed in is a DataFilterReadInterface. It drops its cached ranges in dataFilterChanged for every event type except 2 and 9, and dispose unregisters it. So the cache is cleared only when the filter's listener list reaches this model. Any listener called before it, or any code reading ranges inside the filter's own change handling before the event goes out, still sees the old ranges. Registering from the constructor also hands out a reference to a model that is not fully built.

I could keep the listener and try to make sure it is called first. But that depends on how each filter stores and walks its listeners, and pass-through filters add another layer of events. It is simpler for the filter, which knows when its data, subset or graphed state changes, to call invalidate itself before it tells anyone. The model then stops implementing the listener interface. The constructor only keeps the reference, and dispose only clears it and the cache. The class comment has to say who calls invalidate now.

The cost is that every filter holding a RangeInfoModel must call invalidate wherever its data, subset or graphed state changes, including changes that arrive from a source filter. Each of those call sites still needs a look. Tests should check that getMaximumValue reflects a setValue on a JTable-backed filter, and that a moving window's maximum follows newly appended rows.